The speed-test history store still talks to SpeedCache through the old `app.common.core.base` package and its `putString` call. The rest of the app now shares one SpeedCache in `app.core.common.utils`, so this store no longer builds and must be moved onto that shared cache.

SpeedHistoryStore keeps the test history as one JSON list under the key "net_speed_history_list". Today it imports SpeedCache from `app.common.core.base` and writes with `putString`, both when adding a record and in `clear()`. The shared SpeedCache object in `app.core.common.utils` has no `putString`. It has overloaded `put` methods for Boolean, Long and `String?`, plus `getString`, which returns null when nothing is stored. Other stores, such as PasswordStore, PrivacyState and SettingsStore, already use it that way.

The fix is to change the import and swap both `putString` calls for `put`. A string argument selects the `String?` overload, so no cast is needed. The key and the JSON format stay the same. `clear()` still writes an empty string, which `getHistory` reads back as an empty list. I should check that `getHistory` also handles a null from `getString` and falls back to an empty string when the key was never written. A test should add records, read them back, clear the store, and confirm the list comes back empty.